The KYC journey tests only check one thing: that deep-linking to the KYC page shows the advanced-KYC verify button, and that the page reads "verified" after the exchange verifies the identity. Basic KYC, the document-and-face scan flow and the business (KYB) case are covered only by unit tests that fake the summary state, or not at all. I want journey tests that reach KYC the way a user does, from the drawer, and follow each flow through to the state the exchange reports. Regressions across screens, async loading and routing would then show up.

Today the journey test links straight to app://kyc_page, waits for AdvanceKycInfoActivity and checks btnVerify. That no longer describes what a user meets once the exchange offers basic KYC. The routing probably sends the user to KycSummaryActivity, which shows btnBasicKyc and btnAdvanceKyc. So I change the existing test to open KYC the way a user would: tap head_personal, wait until KycHelper.INSTANCE.isEnableBasicKyc says the drawer knows the account's KYC state, tap pref_verification, and expect KycSummaryActivity. Without that wait, the destination depends on whether the KYC summary has loaded yet, and the test would be racy. The same applies to the web tests. Their app://kyc_page link, JS bridge and push paths now wait for isEnableBasicKyc and then expect KycSummaryActivity instead of AdvanceKycInfoActivity.

For basic KYC the journey goes summary → BasicKycInfoActivity → verify → BasicKycVerifyActivity. There the user picks a country and types a first name, last name and ID number, then continues and confirms the notice dialog through its btn_bottom. Then I check that the info screen shows InformationVerified. After going back, the summary should show the personal-information label followed by the name as StringUtil.desensitization renders it. Comparing against that helper's output, not a hand-written mask, keeps the test about the flow rather than the masking rule.

The scan flow is the fiddly one. I grant the CAMERA permission through the Robolectric shadow, go summary → AdvanceKycInfoActivity → IxrerexKycFlowActivity, and step through the fragments: KycInitFragment, IdGuideFragment, two shutter presses in KycIDScanFragment, FaceGuideFragment, then takePicture on the IxrerexScanView in KycFaceScanFragment. The steps are fragments inside one activity, so awaiting an activity is no help. I need a helper that waits until a given fragment is visible and returns its view. I also need one that waits until a button is shown and enabled before clicking it, since buttons may be disabled while the step is still preparing. After the init step the flow seems to hold for a while, so I let 2500 ms of time pass. After the face shot I expect ResultProgressingFragment. After the exchange verifies the identity, I expect ResultSuccessFragment, and back on AdvanceKycInfoActivity both InformationVerified and the chosen country.

Country picking is shared by both flows, and the country list loads asynchronously. A single tap may open an empty picker or nothing at all, so the helper keeps tapping the field until the country's text appears, then clicks it. This mirrors what a user would do.

For KYB, the exchange marks the account business-verified. I then wait for KycHelper.INSTANCE.isKYBComplete instead of isEnableBasicKyc, expect KYBInfoActivity showing kyc_enhance_diligence, and check that layoutDepositEntry leads to FiatMainActivity. The fake exchange needs to support a business-verified account; I still need to check what it offers and probably add that. The same goes for the run helpers the tests lean on: fragment lookup, dialog, withText/clickText and pass.

With these journeys in place, three unit tests in KycStartTest become redundant and get removed: unverifiedUserIsOfferedVerification, basicKycRecommendationOpensTheSummary and verifiedBusinessAccountOpensTheKybScreen. So do their now-unused ViewGroup and KycRecommend imports. The under-review and verify-again unit tests stay, because the journeys don't cover those states. What the journeys must pin down: the landing screen once the KYC state is known, the data the user entered coming back (masked name, country), the in-review state persisting until the exchange verifies, and business accounts reaching their own page.